RestoreAction declares its onLoaded and message callbacks with app.functions.Function0 and Function1. Neighbouring code is moving its callbacks to the standard Kotlin function interfaces. This class should take and store those too, so the callbacks it receives and passes on all use one type family.

Right now RestoreAction, which extends UiScope, keeps fileState, bytesState, errorState and busyState as app.runtime.MutableState. Its onLoaded and message fields, and the matching constructor parameters, are typed as app.functions.Function0 and app.functions.Function1. Related classes such as ScreenSectionsKt, SupportScreens, ScreenHost and PrimaryRequestTask are being moved off their own Function0/1/2/3 types onto kotlin.jvm.functions. If RestoreAction keeps its own interfaces, lambdas built against the Kotlin types will probably fail to type-check when they are handed to this constructor.

The fix is the same one the other files use. I import kotlin.jvm.functions.Function0 and Function1 and retype the two fields and the two parameters. The states, the DataStore parameter and the Continuation stay as they are. The body still needs a look for any invoke calls that depend on the old interfaces. Callers that build RestoreAction also need checking, along with anything that still supplies app.functions instances. A compile of the module is the main check. A test should confirm that onLoaded is invoked and message receives text on a restore.